The exchange test Javadocs open with labels such as "L2:", "L3:" and "L4:". These point at an outside numbering that nobody can look up from the test, so they only confuse readers. The descriptions should read on their own, without those labels.

In ExchangeTest, the Javadoc on dollarRowBuysDollarsAndTheRequestIsListed starts with "L2:" and has "L4:" partway through. The comment on goldRowBuysGold starts with "L3:". These tags probably refer to a list of scenarios or levels kept somewhere else. Read from the test file, they mean nothing and can go stale. The sentences around them already say what each test checks: which row's sell rate opens which purchase, that the credit follows the debit, that the request is listed, and what the form and sign step show. So I am dropping the tags and leaving the wording as it is. I am not adding a new reference scheme, because the method names and prose already carry the meaning.

This touches only comments, so test behaviour does not change and no new assertion is needed. Other test classes probably use the same labels. I still need to check them so the wording stays consistent everywhere.